The UI state class for the edit-user-info screen is named EditUserInfoUiState, but the project writes "UIState" in its UI state types. It should be renamed to match that convention so the names are consistent and easier to find.

Inside EditUserInfoViewModelState, toUiState(resources) builds the birth year, favourite team and province fields, each carrying an isError flag and isRequired = true. It then passes them positionally to the EditUserInfoUiState constructor. The state type is the only thing I'm changing. The method keeps its name toUiState, because that is a function name and not the type, and renaming it would touch every caller for no gain. I update the return type, the constructor call and the comment about positional argument order so that the comment names the right type.

The class is probably declared in another file, and that declaration has to be renamed too. The screen composables, previews and tests that reference EditUserInfoUiState also need updating. I should search for the old name afterwards so nothing is left pointing at it. The rename changes no behaviour. The existing tests for the validation flags and field order should pass once the references compile.